Updating a registered module through the consumer manager's updateModuleSync or updateModuleAsync drops the layout path argument. The callers pass a nuwaLayoutPath, but only the wake-up flag reaches the register table, so the stored layout path never changes. An update should store the new layout path beside the wake-up flag, so that a later getModuleSync returns the path that was passed in.

Both public update methods take nuwaLayoutPath, but they hand the private updateModule helper only uri, reason, modulePath and wakeUpFlag. The helper builds a RegisterTableUpdateAction through updateRegisterAction, then sets only the wake-up flag between beginBuildEntity and endBuildEntity. The layout path is silently discarded. The fix is to carry the argument through the helper and set it on the entity builder next to the wake-up flag. The builder already has a setNuwaLayoutPath setter. I keep the single shared helper rather than splitting sync and async paths, so both stay identical.

One edge case I need to check is a null nuwaLayoutPath. It is probably worth confirming how the builder treats it: whether it clears the column or leaves it untouched. Callers that only mean to change the wake-up flag could otherwise wipe the path. The sync return value stays as it is: the row count if the result is an Integer, otherwise -1. A provider test should register a module, call updateModuleSync with a layout path and a wake-up flag, then read the module back with getModuleSync and assert that mNuwaLayoutPath equals the passed value.